Across the audio activities, the field that remembers which live stream last failed is named as if it held HTML, and so is the helper that checks it. In this activity it is called lastBadHtml, and the helper is isNewHtml. In practice the field holds a stream URI: the URI that gets compared before a Shoutcast metadata fetch. The misleading names make it easy to misread the skip-the-fetch logic or to misuse the field. The names should describe a URL. The behaviour must stay exactly as it is, including the saved-state key that preserves the value across recreation.

Right now the activity keeps a volatile String lastBadHtml. It restores that field in onCreate from the bundle key "LastBad7Html" and writes it back under the same key in the save-state method. When a pending live-stream item completes, the code calls isNewHtml(completedItem.uri). A metadata fetch through MetadataFetchTask starts only if that call returns true. Otherwise the track info shows with empty metadata. The helper returns false for null and for a string equal to lastBadHtml. Its parameter is called html even though every caller passes an AudioItem's uri. The javadoc already says the argument is a stream URI, so the code and its names disagree.

The fix is a pure rename. The field becomes lastBadUrl and the helper becomes isNewBadUrl(String url). I update the comments that mention the field, including the helper's javadoc. I could also rename the bundle key, but that would drop a value saved under "LastBad7Html" when an activity is recreated across an update. So I keep the key string untouched. Its oddness is harmless, and the field's javadoc already says the key must match the one in onCreate. The sibling activities get the same treatment. In the others, where the key is a constant, only the constant name is renamed, while its string value stays "LastBad7Html". Audio63187 keeps its helper name differsFromLastBad but renames the parameter and the field it reads.

The edge cases stay as they are. A null URI still counts as "not new" and takes the empty-metadata path. Equality is still a plain String.equals. The field keeps its volatile modifier, which its javadoc ties to fetch callbacks writing it. The call to isNewBadUrl(item.uri) inside the dialog-showing runnable discards its result, as it did before. I leave it alone because this is a rename, not a behaviour change.

Beyond these files, I need to look for anything else that reads or writes lastBadHtml. The Audio63189TrackLoadCallback and the other per-activity callbacks probably set the field on a failed fetch. Any reference I miss will fail to compile, so the build will catch it. A test should cover two things. First, a value saved under "LastBad7Html" restores into lastBadUrl after recreation. Second, a live-stream item whose URI equals lastBadUrl skips the fetch and shows empty metadata, while a different non-null URI starts a fetch.